Our list adapters each keep their own string field for the same job, the tag that groups cached drawables, GIF animations and log lines for a screen. Depending on the adapter it is called pageName, imageTag, animationKey or cacheKey, and the week-star champion adapter uses cacheKey even though it is also its log tag. The mixed names make the adapters hard to read and make it easy to pass the wrong value or leave one unset. I want every adapter to store and use this tag under one shared name, with no change in what gets cached, animated or logged.

In the last-week champion adapter, the constructor takes an imageCacheKey and stores it in cacheKey. That one value then does several jobs. It is the key for videoRoomView.getGiftDrawable on the anchor row and for DrawableHelper.getDrawableById on the player row. It is the last argument to GifAnimationManager.setPngGifToImageView when a live anchor's yinlang frames are cycled on the live button. It is also the tag for Logger2.debug when the anchor status is logged. So "cacheKey" describes only part of what the value does. Sibling adapters hold the same kind of value under other names: RoomListAdapter, AnchorMedalAdapter and VideoCommentAdapter use pageName, VideoHistoryListViewAdapter and SearchRoomAdapter use imageTag, and FollowAnchorListAdapter uses animationKey.

I am moving every adapter onto a single field, tagName, which is probably best held by BaseListAdapter so no subclass declares its own. Keeping per-class fields and only renaming them would let them drift apart again. The overridden setter setPageName becomes setTagName to match, so RoomListAdapter and VideoCommentAdapter change their overrides. Callers of the old setter elsewhere still need a look. Other base members get the same alignment in this pass: VideoHistoryListViewAdapter's hostContext becomes context, and SearchRoomAdapter's loadModule becomes getModule. In this adapter the constructor assigns imageCacheKey to tagName, and each place that read cacheKey reads tagName. The value and the calls stay the same.

The risk is shadowing. If any subclass keeps its own field under the old name or under tagName, code that reads the base field, such as cleanup that releases drawables or animations by tag, would see null while the subclass holds the real key. I have to make sure no adapter still declares a local tag field. The constructor also has to assign the base field directly and not a leftover copy. Adapters whose tag is set through the setter and not the constructor must still get the override under its new name, or the tag silently stays unset. The yinlang frames added in the constructor and the onClick position handling are not touched.

A test should build this adapter with a known key and check three things. Binding a live anchor row must pass that exact key to GifAnimationManager and getGiftDrawable, and binding a player row must pass it to DrawableHelper. For RoomListAdapter and VideoCommentAdapter, calling setTagName must change the tag used on the next bind.